The zhaokao/position screens (resume tabs banner, hot exams, position list, resume float, header count, assist exam types and province filter) each fetch their data through a different client: ZhaokaoApi, ResumeApi, MomentApi or RetrofitManager. These position-related requests should all go through one shared position API, so they are easier to find and maintain.

In ZhaokaoResumeBannerView, loadTabs calls ZhaokaoApi.getInstance().getBannerTabs() and keeps only the tabs the view can handle. The call sites around it do the same job through ZhaokaoApi or other singletons. Some use MomentApi for the article count or the assist exam types, ResumeApi for hasResume, and a raw RetrofitManager.getApi().listTags call for provinces. That leaves one feature's endpoints split across several clients, each with its own method names. I am moving every one of these calls onto PositionApi.get(), with names that describe the position domain. The tabs call becomes getZhaokaoTabs(), and the others become getZhaokaoHotExams, addUninterestPosition, getPositionStat, getFilterTags and so on.

Each call site still needs the same return type as before: List<ZhaokaoBannerTab> here, and Boolean or ArticleNumInfo elsewhere. Observer logic, filtering and failure behaviour stay as they are. The import of ZhaokaoApi goes away. I still need to check whether ZhaokaoApi or the other clients have callers left anywhere before retiring their methods. A test should confirm that loadTabs still filters unknown tabs and that each new method hits the same endpoint as the old one.